Focus navigation and key handling compare game actions against bare integers (1, 2, 5, 6, 8). Nobody can tell which direction or key each number means without looking up MIDP constants. The code should say UP, DOWN, LEFT, RIGHT and FIRE in plain names, with no change in behaviour.

Component.getNextFocus switches on 1, 6, 2 and 5 to return nextUp, nextDown, nextLeft and nextRight. keyReleased fires the action when getGameAction returns 8. In MIDP these numbers are Canvas.UP, DOWN, LEFT, RIGHT and FIRE. Swapping in the named Canvas constants keeps every comparison the same value and makes the intent readable. It also removes the risk of mistyping one number, such as 5 for 6. They are compile-time constants, so they still work as switch case labels.

The alternative, private constants in Component, would just repeat what Canvas already defines, so I import javax.microedition.lcdui.Canvas instead. The same literals appear in Popup's up/down/fire handling and in Screen's moveFocus, its directional scoring and its key dispatch, so those files need the same treatment. Otherwise the numbers stay half-converted. Behaviour does not change, so no new test is needed. The existing focus-movement and fire-action tests should still pass unchanged.